The content-loading runnable no longer fits the rest of the app. Its shared component, callback interfaces, dialog parameter fields and API request method now live under other names, so the class does not build. It also casts media groups the wrong way: headline-response groups are treated as the list type and list-response groups as the headline type, which fails at runtime during media-code verification. It should use the current types and names, read the media URL from the app settings, and report each outcome through the current load callback, so purchase checks and the confirm dialog work again.

This runnable has two modes. Mode 0 builds a confirm dialog with a positive and a negative button. Mode 1 checks media codes against the server. It stores its inputs in loosely typed fields (title, okText, cancelText, callback, owner) and casts them back inside run(). In mode 1 it takes a file URL from the AppComponent and uses the last path segment as an id. With no "/" the whole string is used. It then calls the media-codes API, handles the result statuses, and reports the outcome through a callback. Today that code refers to the component package, the fileInfo.url field, DownloadCallback, TaskListener, the *ButtonText and *ButtonListener fields on AlertParams, and execute() on the request. The surrounding code has moved away from all of these.

The sibling runnables still import AppComponent from the component package and use positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener on AlertParams. They and this class need the same changes. The URL now comes from settings.viewableMediasUrl on the component. The dialog constructor should take ActionCallback in place of TaskListener. I will also fix the inline comment so it names onCancel for the negative button, since that matches the current callback. The request call becomes load().

The callback is the part that needs the most care. DownloadCallback had one method per outcome. The load callback uses different names, so each call site has to be mapped on its own. No network goes to onLoad. The two "log in again" paths, the bad-credentials status and the missing stored auth data, go to onRetry. The -11 refresh path goes to onAuthRetry. Both success branches, an empty media code and a stored purchase found, go to onRefresh. The no-access case goes to onFinish. Other non-"1" statuses still go to onError with the status string. The rule that every path ends in exactly one callback call must still hold after the renames. I need to check that no branch drops its call or calls twice. The -11 branch still rewrites the stored auth data and clears purchases before it calls back, so the ordering stays as it is.

The real behaviour bug is in the cast swap. The headlines response holds MediaGroupInfo groups and the media list response holds MediaGroup groups, but the loops cast them the other way round. The lists are probably raw or Object-typed, so this compiles and only throws a ClassCastException once verification reaches the loop. I could try to type the lists generically, but that means touching the response classes. For now I will just correct the two casts and leave a short comment that says which response holds which group type.

Other code that builds this runnable must now pass the new callback types. The load callback's implementers must provide the renamed methods. Those call sites need a look, since they live outside this class.

A test should feed a headlines response built from MediaGroupInfo and a media list built from MediaGroup. It should confirm there is no cast failure, and that a matching code is saved with expiry serverTime + 259200000 while a non-matching one has its stored purchase removed. It should also pin the outcome mapping: no network gives onLoad, the -11 status gives onAuthRetry, another non-"1" status gives onError with that status, and a verified or empty code gives onRefresh.